The price rules tests sometimes read a dialog's price before the dialog has actually opened, and they tap confirm without waiting for it to close. Either can make a run fail for no real reason. Every price check should first wait for the dialog to be open and showing its price, and a confirm or cancel should only count once the dialog has closed. Shop prices also have no test. The buy markup should follow the event's price coefficient, fame and reputation, and the sell price should be its inverse. Both should be checked through an actual buy and sell.

Today each step in the price rules test taps a unit and then reads `resurrect.price`, `heal.price`, `train.price`, `hire.price` or `sell.price` straight away. It then taps the confirm button at 1023, 982 and moves on to check gold or unit state. The Confirmator is probably opened and filled on the render thread, not on the thread that injects the taps. So the price can still be stale when it is read, and the next tap can land while a dialog is still up. This is worst right after the resurrect dialog is cancelled at 897, 982: the next tap at 708, 982 expects a closed dialog.

The fix is to wait on the dialog's own state and not sleep for a fixed time. `NewGame.waitUntil` already exists and Confirmator exposes `isActive()`. So I will add a small helper that waits until the dialog is active and then returns its price, and another that taps confirm and waits until the dialog is inactive. A fixed `waitSeconds` would either slow every step down or stay flaky on a slow device, while polling the real condition does neither. The cancel taps get the same wait for inactivity, written inline. Every existing step keeps its expected prices and gold amounts (150, 800, 50, points * 3, 150 and 250). Only the timing around them changes.

For the shop I want a test of the markup rules themselves. I will start as an orc, take the current event and make it look like a potion shop. That means setting its place image, a fresh ItemsBag holding nine PotionId1HealingPotion, and a priceCoefficient of 0.5. Then I open an ItemShopScreen directly and read its private buyCoefficient and sellCoefficient. On every read the sell coefficient should be the exact inverse of the buy coefficient.

The cases I want to pin down are these. With zero fame, reputation should be ignored, so even 1800 reputation gives a markup of exactly the coefficient plus one, 1.5. With fame 10 and that same good reputation the markup drops, but it never goes below 1.1, so it should hit that floor. With reputation -1800 the markup rises. I will only assert that it falls between 2.5 and 3.0. An exact figure would tie the test to the details of the formula, and the direction and rough size are what matter. Floats get a 0.0001 tolerance.

The coefficient alone does not prove the prices shown to the player use it, so I also go through the real screen. I drag a potion from the shop onto the inventory and expect the buy dialog to show Math.round(100 * markup). Then I cancel and wait for it to close. Next I drag a potion from the inventory to the shop and expect the sell dialog to show Math.round(100 / markup). A base price of 100 is what I expect for the healing potion, and the assertion will catch it if that is wrong. On confirming the sale, gold should rise by exactly the shown price and two healing potions should be left in the inventory.

Each coefficient read creates a new screen and waits briefly so that it settles. The final buy and sell then run on the screen from the last of those reads, the one with the bad reputation. The drag coordinates depend on the shop layout, so they will probably need tuning on the device.